Rule$path_empty should match exactly zero pchar, the way path-empty is defined (0<pchar>). Right now it greedily consumes any run of pchar, so it matches too much. Whatever path-empty accepts should be an empty path and consume no input.

Today Rule$path_empty.parse starts its loop with match set to true and keeps calling Rule$pchar.parse until that returns null. That makes it "any run of pchar", which is wrong for a zero-repetition rule. The loop also has no progress check, which is why Rule$pchar's doc warns that no branch may succeed without consuming input. The simplest fix is to initialise match to false so the loop body never runs. The node is still built, and it still returns non-null and pops as success, so callers see the same contract. I am not removing the loop, because initialising match to false gives the zero bound with the least change.

Once path_empty stops looping, the note in Rule$pchar's Javadoc about path_empty depending on it goes stale, so I remove it. I also rewrite path_empty's class and method comments. A test should check that path_empty on input that starts with pchar characters leaves context.index unchanged, returns a non-null node with no children, and pops as success.